When the build rewrites the ColorStateListItem styleable entries, it also builds a name-to-index map that is never used afterwards. That is a wasted pass over every line, with integer parsing that could fail on an unexpected line. It should go, and the output should stay the same.

After sorting the ids and writing the new int[] styleable ColorStateListItem line, the code loops over all of lines. For each line starting with "int styleable ColorStateListItem_", it splits on spaces and puts token 2 mapped to Integer.parseInt of token 3 into oldIndex. The rest of the rewrite works from old, the list parsed from m.group(1), and from the later loop over lines. As far as I can tell oldIndex is never read, so it is leftover work. It is also a small risk. If token 3 is missing or is not a plain decimal integer, say a hex value, the build fails on data nothing needs.

So I am deleting the map and the loop that fills it, not making the parsing more tolerant. Nothing else uses it. Before removing it I'll confirm the method has no other reference to oldIndex, since the code won't compile if one exists. I also need to check whether the HashMap or Map imports are still used elsewhere in the file. A test should confirm the rewritten R text is unchanged for a normal input.